Connectivity in the downloaded-languages list is checked through a separate connectivity helper, while other screens such as the translate screen use the one in the admanager package. The list should use that same shared check, so online/offline behaviour agrees everywhere and the duplicate helper can go.

Today, when a row for a language that is not downloaded is tapped, `DownloadedLanguagesAdapter` asks the utilities-package `ConnectionDetector.isConnectingToInternet(context)`. If that says we are online, it shows the `modelNotFound()` prompt, and the download starts at the same moment without waiting for the answer. The new `TranslateActivity` imports the admanager `ConnectionDetector`, so the app probably has two detectors that could disagree. I am pointing the adapter at the admanager one rather than keeping both in sync.

The admanager class exposes `isNotConnectedToInternet()`, which takes no context and is phrased in the negative. I negate it so the branch keeps its meaning: online enters the prompt-and-download path. The `context` field is still used elsewhere, for example with Glide, so it stays. Whether the admanager check has a usable context at this point needs a look. Any other caller of the utilities detector must move too before that class can be deleted. A test should confirm that tapping a missing language while online triggers the prompt and the download, and that tapping it while offline falls through to the else branch. Tapping a downloaded language must still call `deleteLanguage`.